The scroll and item-click listeners in VideoTab use meaningless parameter names such as paramAbsListView, paramInt, paramInt1..3 and arg3. This makes the scroll-state switch and the click handler hard to read. The parameters should carry names that say what each value means, as the other tabs and views in this cleanup do. Behaviour must stay exactly the same.

In VideoTab, the anonymous AbsListView.OnScrollListener takes onScroll(paramAbsListView, paramInt1, paramInt2, paramInt3). Its onScrollStateChanged switches on paramInt to set the static isVideoScrolling flag. The OnItemClickListener takes a long named arg3. A reader has to recall the Android signatures to know that paramInt is the scroll state, or that arg3 is the row id. I am renaming them to the framework's own terms: view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll, view and scrollState for onScrollStateChanged, and id for onItemClick. pos already reads fine, so it keeps its name.

This is a rename only. The switch cases, the isVideoScrolling handling and the videoList.get(pos) lookup keep their logic. The one reference to update is the switch (paramInt), which becomes switch (scrollState). onScroll has an empty body and nothing reads id. The same kind of renaming is going into sibling classes such as ImageTab and HistorySendTab, so the names stay consistent across the project. No new test is needed beyond confirming that it compiles and that scrolling and tapping a video behave as before.